End-wall ad images loaded from downloaded files are set on their ImageView by file URI rather than as a decoded bitmap, so the view ends up holding no bitmap that can be read back. The image should be the decoded picture, matching the other screens that show stored images.

Right now, when an ad has an image URL and AdStorage.getAdFilePath gives a path under endAdsDir, the end-wall item's ImageView gets it through setImageURI with a file URI. The view then resolves the URI itself and holds no bitmap that can be read back, which probably also makes the result hard to check in tests. DexatiAdActivity and ShareActivity use the same pattern and are moving to the same fix, so this file should match them. I'll decode with BitmapFactory.decodeFile and call setImageBitmap. That is simpler than loading asynchronously, and the ad images are small.

With this, File is no longer used here, so its import goes; Uri stays imported because other code in the file may still use it. One edge case: a non-null path doesn't mean the file exists. decodeFile then returns null and the view shows nothing. The resId fallback still applies only when path is null. A test should check that the ImageView's drawable holds a bitmap decoded from the stored file.